The calendar screen's view model has drifted out of step with the code around it. It no longer matches the current shapes of the state container, the calendar month model and the rent repository dependency, so the month list is probably never loaded. The calendar should build again, and should populate its months and initial time selection when state collection starts.

Right now the view model names its RentRepository dependency `navigator`, which misdescribes it. It also configures the Container with `initClosure` and `keepAliveFor` callbacks, and builds its placeholder CalendarMonth with `numberOfDays` and `firstDayOfWeek`. The neighbouring code has moved on. MonthListCollector now builds months with `numDays` and `startDayOfWeek`. InitCoroutine and the month pipeline read time through `preferences` and `currentServerInstant`, and settings through `riderSettings()`. So the placeholder construction and the Container callbacks have to follow the same names. The Container callback names, as I read them, are `onStateCollect` and `onErrorCollect`. I still need to check those against the Container's signature before relying on them. I'll rename the dependency to `repository` and look for any callers that still use `navigator`.

There is a real bug in the state callback as well. The lambda passed to `launch` only constructs a `CalendarLoadCollector` and never runs it, so the "load months if empty" check probably never executes. CalendarLoadCollector is a suspend-lambda object whose constructor takes the view model plus a second argument. I'll build it with `null` for that argument and pass it as the coroutine block itself, with an explicit cast, so the launch actually runs it. The form is unusual, but wrapping it in another lambda would repeat the bug. InitCoroutine stays on the error-collect hook. A test should check two things: when state collection starts and the months list is empty, months get populated; and a non-empty list is left alone. The placeholder day's CalendarMonth should carry `numDays` 0 and `startDayOfWeek` MONDAY.